In the email/workitem combination window, when a user switches to another mail in the list while there are unsaved edits, a confirmation dialog appears. If they cancel, their edits stay, but the list still highlights the newly clicked mail. The list should return to the mail being edited.

Right now the selectedItemProperty listener on mailListView calls changeValues(newValue) when there was no previous selection. Otherwise, under a condition I still need to check, it shows confirmationAlert. On OK it calls changeValues(newValue). On cancel it does nothing, so the form fields still hold oldValue's data while the ListView shows newValue as selected. Saving from that state probably writes to the wrong entry, or at least confuses the user.

The fix is to reselect oldValue on cancel. Selecting it again inside the listener would fire the same listener and show the dialog a second time. So I'll set a revertingSelection flag that makes the listener return at once, and I'll run the reselect through Platform.runLater, because changing selection while a selection-change notification is still running can misbehave. A test should check that cancelling puts the selection back on oldValue, shows no second dialog, and leaves the edited fields alone.